The audio player screen tests open the player directly with a hand-built intent, so they never check that the screen is actually reachable from the home list, or that its Up/home action returns to the home screen. A broken link in either direction could go unnoticed. The tests should reach the player the way a user does, by tapping its entry on the home screen, and should confirm that pressing home leads back to HomeActivity.

Today `open()` builds an Intent with `setClassName` pointing at Audioplayer_1601478879_a3388383f4 and feeds it to `Robolectric.buildActivity(...).setup()`. That bypasses the home screen entirely. I want `open()` to launch the home activity through `AppStart.launch()`. That probably throws checked exceptions, so `open()` needs `throws Exception`. From there I take the ListView, which is the first child of `android.R.id.content`, and call `performItemClick(null, 13, 13)`, the same position HomeActivityTest uses. Then I build the player from whatever intent `shadowOf(home).getNextStartedActivity()` returns. Reusing the real intent means any extras or flags the home screen sets get carried along, which is why I prefer it over keeping a hand-made intent.

The item position is hard-coded. If the home list is reordered, `getNextStartedActivity()` could return a different activity, and the player tests would fail in a confusing way. HomeActivityTest pins that position, and I am switching its assertion to `Audioplayer_1601478879_a3388383f4.class.getName()` so a rename is caught at compile time. The existing test that checks the refresh/expand flow also gets a check for the Up button. It clicks `android.R.id.home` and asserts that the next started activity is HomeActivity. That assumes the player's options handling starts HomeActivity, which is worth a look. Callers of `open()` must now handle the checked exception.